The build breaks because parts of the app no longer line up with the API interfaces they call, mostly on nullability and parameter names. Schlage unlock callers can have a null device id. The Schlage device-list request passes its page size under a name the API method no longer accepts. These call sites need to compile again without changing runtime behaviour.

`unlockSchlageDevice` takes a non-null `deviceId: String` and passes it straight to `serverResidentAPI.unlockSchlageDevice`. Callers probably hold the id as a nullable value. The likely cleanest fix is to make the repository parameter `String?` and let it flow through, rather than adding `!!` or early returns at each caller. That is only clean if the API method accepts a nullable id, which I still need to check. I also need to decide what a null id should do at the server. In the list fetch, the named argument `limit` no longer matches the API method's parameter, which is now spelled `perpPage`. That name looks like a typo, but I match it exactly, because renaming it would spread the change into the interface. The value is still chosen by `fetchLockOnly == true`.

Related files move the same way. `unregisterError` takes `String?`, and the OpenPath body map gets an unchecked cast. Any tests or fakes that implement `UnregisterCallBack` or mock these API calls need the same signature updates. A test should confirm that the page-size constant still reaches the request.